NestedFormBinding currently exposes only its twelve required children. Callers also need to reach the third button, the toolbar and the two detail rows, but these are not present in every variant of the layout. Expose them on the binding so that they are null when absent, and make sure binding still fails only when a required child is missing. The binding also still imports a ViewBindings helper from a package other than the androidx.viewbinding one.

Right now the NestedFormBinding constructor only stores the required views that bind() has already looked up. Any screen code that wants the third button, the toolbar or the two rows has to call findViewById itself. These views may not exist in a given layout, so they cannot go through the required-lookup path, which aborts binding on the first missing id. I'll add four public fields without @NonNull. thirdButton is typed Button, and toolbarLayout, firstRow and secondRow are plain View. I fill them in the constructor with ViewBindings.findChildViewById against R.id.third_button, toolbar_layout, first_row and second_row. That needs the app's R imported and the helper switched to androidx.viewbinding.ViewBindings, matching ScrollFormBinding and EditScrollBinding.

The lookup runs on rootView, the NestedScrollView, and probably returns null when the id is absent. Callers must null-check these fields. The cast to Button on thirdButton is implicit in the generic return type, so a view under that id of another type would throw at bind time. That is worth a look in the layouts. A test should inflate a layout both with and without these ids and check two things: the optional fields are null or populated accordingly, and bind() still fails exactly as before for a missing required child.